The keyfob screen test for sending a command over Bluetooth builds its whole setup by hand: it pokes the Bluetooth adapter's shadow, names the adapter, and registers an authorized paired device in the cloud. The rest of the suite drives the phone at a higher level. This test also never checks what happens when Bluetooth is switched off after a command has been sent over it. That fallback is the other half of the behaviour. The test should use the device helper for Bluetooth and should prove that, once Bluetooth goes off, commands travel over the network again.

Today the test reaches into Robolectric directly. It gets the default BluetoothAdapter, enables it through the shadow, sets its state to on, and names it "Rae phone". It then takes the OBU id from open() and runs an authorizeDevice request with an ExtendedPairedDevice. That is the only reason the test imports BluetoothAdapter and ExtendedPairedDevice. None of this matches how the screen actually learns about Bluetooth. A real phone turns the radio on in system settings and the apps get told. Changing the shadow after the fact may not reach the screen at all, and it only checks the on path.

The device helper is gaining a bluetooth(name) method. It switches the adapter on under that name, or off when the name is null, tells the apps the way system settings would, and runs until idle. StartExample can also drive it with a "bluetooth" step. So I call open() and then device.bluetooth("Rae phone"). I drop the manual authorization because the seeded cloud already has this phone authorized for the OBU. I note that in a comment, since the test now depends on that seed data. It is worth confirming the seed really pairs this name with the OBU that open() shows.

I keep the existing checks. The setup button is enabled. After the command goes out, the toast says it went over Bluetooth and keyfobCommandsSent in the cloud store stays empty. Then I call device.bluetooth(null), send a lock with sendConfirmed, and assert that the latest toast is the network string. That pins down the fallback after a live state change. I rename the test so the name says it goes over Bluetooth until Bluetooth is off, and I remove the imports that are no longer used.